The party rating screen only handles evaluations for three users. When a party has more than three participants to rate, every user after the third is folded into the third slot, so their evaluations are skipped or overwritten. The screen should accept and submit one evaluation per user in the list it is given, whatever the list's length.

Right now isAdds is a fixed three-element Boolean array, and doEvaluateUser clamps mIndex to 2 before checking isAdds[mIndex]. That hardcodes three users. With a longer partyRateUserList, every index past 2 collapses onto slot 2. Once that flag is set, later users' evaluations are probably never added. With a shorter list, the clamp still lets mIndex reach 2, so any lookup into partyRateUserList at that index would probably run out of bounds. The cause is that both the array size and the clamp are magic numbers, not values derived from the data.

I'll size the flags from the list instead. isAdds becomes a primitive boolean array allocated in onCreate right after partyRateUserList is unwrapped, and the clamp uses partyRateUserList.size() - 1. A primitive array also avoids boxed Booleans, and new boolean[] already starts all false. This keeps the existing guarantee that a resubmit after onFailure does not add the same user's evaluation twice. An empty list would clamp mIndex to -1, so that case still needs a look. I also need to check the rest of the file for other spots that assume three users, such as the "last user" submit check. A test should run through four or more users and a single user, and confirm that each one yields exactly one evaluation, including after a retry.